Media sends in chat still go through the old all-in-one upload call, for both videos and photos. The API now splits the work into first getting an upload URL and then uploading. Sending should use the new flow so chat media uploads keep working against the updated API.

Right now ChatController2 calls api.uploadMedia for both paths. The video branch passes the label, init.id, "videos" and a VideoUploadCallback that wraps a MessageSendCallback. The photo path passes "photos" and a MediaUploadCallback. The API side is probably moving to a session-style flow where the client first asks for an upload URL. So both call sites have to switch to api.getUploadUrl with the same label, id and media-type string.

For videos, the existing VideoUploadCallback is built around the old single-call response. I'm replacing it with a SessionCallbackWrapper that takes the same api, item, label, id and sendCallback. It can then run the follow-up upload once the URL comes back, and the message send stays chained at the end. For photos I'm keeping MediaUploadCallback as the handler, but I still need to check that it copes with the getUploadUrl response shape and still calls mediaCallback so `done` runs.

A test should confirm that each media type requests the right type string. It should also confirm that the send callback fires only after the actual upload finishes, not after the URL request alone.